MapSprite no longer compiles against the renamed engine APIs. The tile-set reader and the collision drawing helpers now use new method names, so the sprite's frame-index setup and its tile drawing in draw() must follow them. Map sprites should keep rendering exactly as before.

The engine's data reader and drawing helpers are being renamed across the project. TileMap now calls DataReader.load, getData and release. Other sprites fetch frames with getImage. BitmapFont draws through Collision.drawTransformed. MapSprite still uses the old names in two places. The constructor walks the tile sets before tileSetIndex and subtracts each set's getFrameCount() to turn a global frame index into a local one. draw(), when kind is 0, passes getFrame(frameIndex) to Collision.drawSprite. Against the renamed reader and helper these calls probably no longer resolve.

I'm keeping the change to a straight rename: getCount, getImage and drawTransformed. The arguments, drawFlags and the HCENTER|BOTTOM anchor stay the same, so behaviour is unchanged. I still need to confirm that getCount returns the same per-set frame total getFrameCount did, or the local index will drift. A test should check that a sprite in the second tile set gets the right local frame and draws at the same anchor.